Every screen with a composer that suggests @users (comments, comment details, post creation, rich media, tag-share) builds its suggestions from one of two separate adapter classes, UserTagAdapter or DetailAndCommentAdapter2. I want one user-tag suggestion adapter shared by all of them, so that mention suggestions behave the same everywhere and only one class needs fixing.

Right now CommentFragment keeps a UserTagAdapter in the userTagAdapter field, builds it in initTagAdapter with appContext and 0, and passes it to edtComment.setTagAdapter. CreatePostActivity does the same with UserTagAdapter. CommentFragment2, CommentDetailFragment3, TagShareGameFragment, RickMediaPostAdapter and RichCommentAdapter use DetailAndCommentAdapter2 for the same job. That is two classes for one feature. I'll fold them into one TagSuggestionAdapter and switch every site to it, including the field types and TagShareGameFragment's static getTagAdapter return type. I'll keep the old classes off the call sites and won't wrap one inside the other, so the field type and the constructor always name the same class.

The constructor shape (context, 0) stays, so only types change at each call site. CreatePostActivity calls updateUsers, and that becomes setUsers, so I need to check every other caller that fills the adapter. I also need to confirm that setTagAdapter on the editor accepts the new type. That activity's Glide imports are moving to SimpleTarget and Transition at the same time. A test should check that users loaded into the adapter show up in the editor's dropdown on each screen.